The connection screen's view model holds its labels in a LiveData-like holder with an unclear name, `E_2`, and updates them through a method just as unclear, `g`. Nobody reading or changing it can tell which LiveData behaviour these fields have, or whether updates are synchronous. Other screens' view models are being moved onto the standard AndroidX names, and this one should follow. The public text fields should be ordinary mutable LiveData that observers and bindings understand. The texts each field holds, including the S40-family choice for the family text, must stay exactly as they are today.

`ConnectionViewModel` declares thirteen public final fields of type `E_2`. The constructor calls `initMessages`, which fills only some of them through `g`: `text1534`, `secondaryText1534`, `text4379`, `familyText`, `text4296` and `text4095`. `familyText` is set twice. First it gets `MSG_ID_4636`. Then, through a local alias, it is overwritten with `MSG_ID_4636` if a `SystemApiImpl` exists and `isS40Family(AppContext.AppConstants.systemId)` returns true, and otherwise with `MSG_ID_4378`. The remaining fields, `detailText`, `actionText`, `helpText`, `noteText`, `subtitleText`, `summaryText` and `titleText`, are never assigned here, so they hold no value unless something else sets them.

The problem is naming, not logic. The meaning of `E_2` and `g` is unclear, so a reader has to guess that this is mutable LiveData and that `g` publishes a value. The sibling view models, `ContactViewModel`, `ContactInfoViewModel` and the Kotlin `MessagesViewModel`, are moving to `androidx.lifecycle.MutableLiveData` and `setValue` at the same time. This file should match them so the codebase uses one vocabulary.

I'm using `MutableLiveData` with `setValue` rather than `postValue`. `setValue` is synchronous, and `initMessages` runs inside the constructor, so callers and tests expect the values to be readable as soon as construction finishes. `postValue` would defer them to the main looper and probably change when observers first see them. I'm assuming `g` behaves as a synchronous set. That still needs a quick check, but every sibling file maps `g` to `setValue`, so that is the consistent choice. I'm not adding a type alias. Java has no import aliasing, and the Kotlin file that used `E_2 as MutableLiveData` is itself moving to the plain import. I'm also keeping the fields as raw types, like several fields in `ContactViewModel`. Adding `<String>` generics here would be a separate cleanup and could affect callers that read these fields.

On edge cases, the `familyText` double assignment and the null `systemApi` fallback must keep their order and conditions, because the final value must still come from the conditional call. The comment about both `text1534` fields sharing one message stays correct. `setValue` has to be called on the main thread. ViewModels are normally constructed there, but any place that builds `ConnectionViewModel` off the main thread, for example a test, probably needs a look, or an instant-executor rule in tests.

Because these are public final fields, every reader of them is affected by the type change: fragments, data-binding layouts and anything that calls `g` or observes them as `E_2`. Those usages need to be found and moved to `MutableLiveData` and `setValue`/`getValue`. I also need to confirm whether `E_2` is still referenced after all the view models move, and whether it can then go.

A test should construct `ConnectionViewModel` and assert that `getValue` on `text1534` and `secondaryText1534` equals the localized `MSG_ID_1534`, and that `text4379`, `text4296` and `text4095` equal their message strings. It should cover `familyText` three ways: a system API that reports S40 gives `MSG_ID_4636`, one that does not gives `MSG_ID_4378`, and a null system API gives `MSG_ID_4378`. It should also pin that the never-assigned fields, such as `titleText` and `summaryText`, read as null after construction, so that nothing starts filling them by accident.